Several book screens (recipe, fish information, enemy information) hide and show icon slots by first casting the icon's control to TouchControl and then setting its visibility. The casts are noise and hide the real type of these fields. The code should set visibility directly, with unchanged behaviour.

In BookRecipe, a recipe with two ingredients hides the fourth icon and one with three shows it. Each time, the code casts icons[3].control to TouchControl just to reach the visible field. BookFishInformation and BookEnemyInformation do the same with slotButtons[slotIndex].icon and slotDrops[slotIndex].icon on ActorStepCallback. The cast is only needed if the declared type lacks visible. So the field types probably need to be, or already are, TouchControl or a type that exposes visible. I still need to check the declarations of control and icon to confirm. Otherwise dropping the cast won't compile.

I'm choosing to remove the casts rather than add a setVisible helper, because a plain field write matches how the rest of this code handles visible. All three files get the same treatment so no cast is left behind. Nothing at runtime should change. A test should confirm that the fourth recipe icon is hidden for two ingredients and shown for three, and that bait and drop slots outside the list counts stay hidden.